In a user's diary list, a diary picture whose size the backend reports as "0" by "0" (its way of saying the size is unknown) is drawn at a broken height. Such pictures should lay out like pictures with no size at all: full item width, with the height following the loaded image, so the row shows the picture properly.

In DiaryListAdapter2, the picture branch takes itemWidth as the screen width minus 16 dp. It then checks only that pic_w and pic_h are non-null, parses both as floats, and gives photoView a fixed height that keeps the aspect ratio. When the backend sends "0" for an unknown size, that check passes and the ratio divides by a zero height, or scales by a zero width, so the height comes out wrong. The fallback already does the right thing for missing sizes: it uses itemWidth with WRAP_CONTENT height. So I'll treat the string "0" in either dimension the same as null, and update the comment on the fallback to match. I'm not rewriting the parsing to guard against every bad value, because the reported case is exactly "0".

For the test, I'll post a diary with a real jpeg as one account and log in as another. I'll open UserActivity for the first user and wait until diaryCount is 1. Then I set the bean's pic_w and pic_h to "0", call adapter.getView, and assert that contentpic's layout height is WRAP_CONTENT.